When a signed-in user posts a comment on a video, the server cannot tell who posted it, because the API requests carry only the platform and channel headers and no login token. Comments should be attributed to the logged-in account. Posting one should then return success, and reading the video's comment list back should show the new comment with that user's nickname. A test against the stub server should guard this.

Right now `RequestHeaderInterceptor` sets "platform" and "channel" on every request and nothing else. The session token saved at login never reaches the server, so a call like `sendComment` cannot be tied to a user. I'll have the interceptor also send a "token" header read from `UserManager.storage`. When no one is logged in, it sends an empty string rather than dropping the header. I'm doing this in the interceptor instead of adding a token field to each service call or to `NetConfig.commonParams()`, because every request already passes through the interceptor and the login state lives in one place.

The test in `ApiServicesTest` has to exercise the whole round trip. Since `UserManager` stores its data in MMKV, `startServer` must call `MMKV.initialize` with the Robolectric application. `stopServer` must call `UserManager.logout()` so a token left over from one test does not affect the next. The test registers session "t1" for user 2 in the stub server's state and logs in with a `UserInfoBean` carrying that token. It posts a comment on video 9 and asserts code 200. It then fetches page 1 of the comment list and checks that the first entry has the posted text and the nickname "影迷二号". That nickname probably comes from user 2 in the seed data, which I still need to confirm.